When a playlist loader fails, the manager never reports a status, so the UI cannot tell that loading failed. Likewise, cancelling an expansion reports the cancellation but then keeps going as if it had not been cancelled. Both cases should report correctly.

In the loading path, after the loader runs, the code only sets a status in the branch it takes when the loader finished. There it picks STALE or another status. When the loader has failed, nothing is set, so observers stay on whatever status was there before. I'll add a branch keyed on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The existing catch for FileNotFoundException stays, so NOT_FOUND still wins for a missing file. I should check that ERROR_LOADING is already defined in PlaylistStatus.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. The later branches are else-ifs, so on their own they should not run after a cancel. I still want an explicit return so nothing after the chain can go on building a result for a cancelled request. A simple early return is less fragile than a new flag.

That branch also reads sourceList.id even though the next branch tests sourceList for null. That could throw on a cancelled request with a null source, and probably still needs a look. Tests should check that a failed loader gives ERROR_LOADING, and that a cancel gives CANCELLED_EXPANDING with exactly one error broadcast and no later status change.